Orders, shipments, payments and allocations each carry their own identical copy of the standard document actions: prepare, complete, close, void, reverse, reactivate, summary, document info and the rest. The copies differ only in the table name that the document info text uses. When the default behaviour has to change, four places must be edited in step, and they can drift apart. Plain documents should share a single definition of these default actions. A document that has rules of its own should still be able to override only what it needs. Behaviour must stay exactly the same.

Today MInOut implements DocAction directly. It spells out every action itself: unlockIt, approveIt and rejectIt return true, invalidateIt and prepareIt set the next DocAction, completeIt, voidIt and closeIt set Processed, the reverse methods delegate to voidIt, and reActivateIt clears Processed. It also defines getSummary, getDocumentInfo (hard-coded as "M_InOut " plus the document number), createPDF returning null, getDoc_User_ID from getCreatedBy, and getApprovalAmt as zero. MOrder, MPayment and MAllocationHdr have the same bodies, with only their table name in getDocumentInfo.

The obvious move is a common base class, but each model already extends its generated X_ class, so Java's single inheritance rules that out. An interface extending DocAction with default methods fits instead. It needs abstract declarations for setDocAction, setProcessed, getCreatedBy and get_TableName so the defaults can call them. The model classes probably already satisfy these through their X_ classes and the persistence base, but I still need to check the signatures match exactly. getDocumentInfo becomes get_TableName() plus a space plus the document number. That keeps "M_InOut …" only if get_TableName returns "M_InOut" for this model, which is probably true but should be confirmed. MInOut keeps getProcessMsg and the method above it that returns ok, since those rely on the class's own state.

In this file I switch the implements clause, delete the duplicated methods and drop the now-unused java.io.File import. The other three models get the same treatment. Any model that later needs its own completion or voiding logic simply overrides that default. A test should pin down, for each of the four models, that completeIt marks the document processed, sets DocAction to close and returns the completed status. It should check that voidIt and closeIt set DocAction to none and that reActivateIt clears Processed. It should also check that getDocumentInfo still gives the table name followed by the document number.